Dialogs in the app are opened through the `BindDialogLauncher` object, which offers several interchangeable entry points (`create`, `of`, `build`, `bindDialog`). Callers pick them at random, and the code reads inconsistently. We want one plain top-level `bindDialog` call from `com.rainy.dialog` used everywhere, with dialog behaviour unchanged.

This list-binding class opens two dialogs, and both go through `BindDialogLauncher.create(...).show(vm)`. The first is the delete dialog: `DeleteDialogConfig` gets the selected files and the view model. The selection list is passed even when it is empty, and `DeleteDialogConfig` decides what to do with it. The second is the create-folder dialog, built from `CreateFolderDialogConfig(vm)`. Elsewhere the same launcher is reached through `of`, `build` and `bindDialog`. That is the real problem: there are four spellings for one operation. I could settle on one of the object's methods, but a top-level `bindDialog` in `com.rainy.dialog` is shorter. It also matches the name already used by some callers. Java callers reach it through the `CommonBindDialogKt` facade.

Here I only swap the import and the two call sites. The configs, the `.show(vm)` owner and the empty-list behaviour all stay the same. Every other Kotlin and Java caller has to move to the new call in the same change, or the build probably breaks once the object is gone. A test should check that both actions still show a dialog built from the right config and owner. It should also check that an empty selection still reaches `DeleteDialogConfig`.